Several UI tests in the create-account flow borrow click-by-text and idle helpers from DeviceDetailsActivityTest through static imports, and TasksAndRewardsListActivityTest keeps its own differing copy. Every test should share one helper for clicking a button by its string resource and idling the main looper, so the tests stay consistent and no test class depends on another.

Right now DeviceDetailsActivityTest defines a package-private static click(Activity, int). It walks the decor view and picks the topmost shown TextView whose text matches, asserts that the click happened, then idles the main looper through idle(). ConfirmWifiActivityTest, ChildProfileActivityTest and AllowLocationActivityTest statically import that click, and ConfirmWifiActivityTest also calls DeviceDetailsActivityTest.idle() directly. TasksAndRewardsListActivityTest has a private variant that uses findViewsWithText and clicks the last match, because the wizard stacks its steps. So two helpers do the same job in slightly different ways, and tests are coupled to an unrelated test class.

I'll move a single clickText plus idle into AppTest, which all of these tests already extend. That lets callers drop the static imports and the Looper and View imports. The shared version has to handle the wizard's stacked steps: it should search children from last to first and skip views that are not shown, as the recursive version does. It also needs to assert that something was clicked. The existing tests then pin down the behaviour, especially the wizard's repeated "next" clicks and ConfirmWifiActivityTest's scan-result idle.